Choosing a gradient colour for the start, end or centre position opens the colour picker, but the picker is handed fields named like positions (startPosition, endPosition, centerPosition) instead of colour-change listeners. The picked colour probably never reaches the gradient, or the code no longer builds against the renamed fields. Picking a colour for each gradient stop should update that stop.

In each of the three cases, the click listener dismisses the calling dialog and opens a ColorPickerDialog. It passes the current index as the initial value, a localized title (start, end, center), and true as the final flag. The second argument should be the callback that receives the picked colour. Here it is main.startPosition, main.endPosition or main.centerPosition. Judging by their names, those are position values, not callbacks. I read that as the cause: the picker has nothing sensible to report back to. The same mistake shows up in the neighbouring listeners. DialogActionListener and ActionClickListener2 also pass colour values where listeners belong, and those are moving to named listener fields in the same pass.

The fix is to pass the matching listener fields on main. Start gets gradStartListener, end gets gradEndListener, and centre gets backGradMidListener. The centre mapping looks mismatched next to start and end, since ActionClickListener2 uses gradMidListener for its centre case. I still need to check which gradient this dialog edits, so that all three stops update the same one. Everything else stays as it is: the dismiss-then-show order, the animation style and the alpha flag. A test should open each position picker, choose a colour, and confirm that only the intended stop changes and is saved.